There is no way to edit an existing character in the app. Users can create characters and manage a list of them, but nothing opens the editor for one of them by its id. Editing by id should work so users can fix an existing character's name, summary, tags, voice and art instead of recreating it.

The nav graph builder registers "create-character", "global-leaderboard" and the other destinations, but it has no route that carries a character id into the editor. Kind 6 of ScreenContentFactory now composes that screen. It reads "characterId" from the back-stack bundle and falls back to "" when the id is missing. It also obtains PortalViewModel and a per-character art view model keyed "character-art-" plus the id. So the graph needs an "edit-character/{characterId}" destination next to "create-character", with a characterId argument, whose content is a ScreenContentFactory of kind 6.

I am reusing ScreenContentFactory because it already handles manage-characters the same way, rather than adding another renderer class. The argument list is built with PortalScreenUtils.singletonListOf and DispatchAction2.argument. The trailing flag is 252 instead of the 254 that the argument-less routes use, probably because this route passes a non-null argument list.

A test should navigate to edit-character/c42 and check that the editor receives "c42" and the art key "character-art-c42". It should also check that a route without an id reaches the editor with "" instead of crashing.